History rows, like the video list page and search results, show a menu icon, but tapping it does nothing because those screens have no row menu. The icon misleads users into thinking an action exists. Rows on screens without a menu should show no icon.

In gubwtp the history list is built on a guccoi adapter whose row icon always shows and always gets a click listener. The activity implements onRowMenu as an empty method, so a tap on the icon is silently swallowed. The same happens in VideoListFragment and in SearchFragment's song adapter. The cause is that the adapters have no notion of a screen without a menu. Hiding the icon from each screen's layout or holder code would split the logic across places. A boolean on the adapter, defaulting to shown, keeps every existing screen with a real menu unchanged.

Here I only need to turn the flag off right after setting the adapter's callback and before setAdapter, so the first bind already hides the icon. I'll also update the comment on onRowMenu. The icon's click listener can stay, since a view that is GONE can't be tapped. A test should check that history rows bind with the icon GONE, and that a default adapter still shows it.